The My tab settings test still reorders sections through the model's own move call. On screen, a drag goes through the editor's drag-move handler instead, with its haptic feedback and analytics. The test should exercise that real path so it guards what users actually do.

Today the test ends by calling viewModel.move(4, 0) and then checks the section order. The screen no longer reorders that way. Its reorder callback used to call viewModel.move and then feedback.perform(2). That logic now sits in the compiled content the screen embeds, which uses MoveItemAction. The action does more than move the item: it sets orderChanged, removes the section and inserts it at the target index, logs the move to analytics (catching any failure), and performs feedback 2. A test that calls move directly skips all of that, so it could pass while the drag path is broken.

I want the test to invoke MoveItemAction with the view model and NoOpReorderHapticFeedback, since a unit test has no View for haptics. I pass positions as ItemPosition(4, null) and ItemPosition(0, null). The assertion stays the same: ViewedStops ends up first and the other four keep their relative order. Moving to the same index should leave the list untouched, but the feedback still fires.

Two things still need a look. The action casts its payload to a specific editor type, and I'm not sure the view model satisfies that cast. I also need to check whether anything else still calls move.